The script target class has fallen out of step with the actor and spine-script APIs around it. Those classes now expose plain properties such as the actor's level, script, direction and world x, and the script's navigation, walking direction and spine config, so the old getter and setter calls here no longer match. The class needs to follow the new API so that applying, resolving and describing a target keep working. A target also needs to hold two more values: the angle, in degrees, the actor turns to at the target, and how far along its level the target lies.

Right now `ScriptTarget` talks to its collaborators through getter and setter calls. `applyTo` calls `setLevelId` on an `Animal`, reads `currentScript` and casts it to `ScriptSpineActor`, and calls `setDirection`. `resolveTarget`, `isMovingToward` and the static x helper use `getWorldX()`, `s.navigation` and `getDirection2()`. `resolveZ` uses `getLevelId()` and `s.levelManager.getLevel(levelId).z`, and `toString` prints `levelId.name`. The neighbouring code, such as `WalkBehavior`, `ZTransitionCommand` and `ScriptHuman`, now assigns `animal.levelId`, `worldX` and `direction` and reads `direction2`, `spine` and `actorConfig` as properties. So this class is the one still using the old API.

The fix is mostly mechanical. Level and direction become property assignments in `applyTo`. The script comes from `actor.script`, and x comes from `actor.worldX`. Navigation is `s.nav`, and facing is `s.direction2`. I keep the cast to `ScriptSpineActor` in `applyTo` as it is, and I keep its comment that any other script throws `ClassCastException`, because that behaviour does not change. The rules also stay the same: a node id wins over `x`, and `check(!x.isNaN())` fires when neither is set. In `isMovingToward` the sign test has to use the same `direction2` for both the nav offset and the sign, so it does not mix two sources of facing. I could add thin getter shims on the actor instead, but that would keep two ways of doing the same thing, and the other files have already moved to properties. So I follow them.

`resolveZ` is the part that needs care. The level lookup moves from a `levelManager` to `s.spineConfig.getLevel(levelId)`, and the level object there exposes `getScale()` rather than `z`. `WalkBehavior` reads `firstLevel.getScale()` too, so that appears to be the accessor the level type gives now. Still, I should confirm that this value means what `z` used to mean, because a scale and a depth are not obviously the same quantity. The fallback order stays the same: node first, then an explicit `z`, then the target's own level, then the animal's `levelId`. If none of those resolves, it still throws "No way to resolve z". In `toString`, `levelId.name` becomes `levelId.getName()`. I should check that this gives the same readable text, since log output may depend on it.

The two new values, `rotation` in degrees and `distance` along the level, are plain mutable floats that default to 0, declared next to `enabled`. Neither constructor sets them. Nothing in this class reads them yet, so `applyTo` and the resolvers behave exactly as before. Callers that build targets will set them. Adding them to `toString` would be easy, but I leave the format alone for now.

Other code also has to follow: any caller still using `currentScript`, `navigation` or `levelManager` on these types will break, so I need to look for those. A test should pin down four things. `applyTo` sets the level and direction on an animal. The node-versus-x rule in `resolveTarget` still holds. `isMovingToward` gives the right answer for both directions, 1 and 2. `resolveZ` follows its fallback order and still throws when nothing resolves. A test should also check that the two new fields start at zero.